The test helper that launches an activity always drives it through the full lifecycle, including resume. On a real device, an activity that calls finish() in onCreate skips start and resume and is simply destroyed. Launching should copy that, so tests of trampoline or redirecting activities see realistic behavior.

Right now `launch` resolves the component from the intent, builds a controller with `Robolectric.buildActivity`, and calls `setup()`, which always runs create, start, postCreate, resume and visible. An activity that finishes itself in `onCreate`, such as a redirect that forwards to another screen and bails out, still gets resumed here. The system would never do that, so tests can pass or fail for reasons that have nothing to do with a real device. Code in `onResume` that assumes real UI state may even run when it shouldn't.

Instead, I'll call `create()` on its own, check `isFinishing`, and if it's set go straight to `destroy()`. Otherwise I'll do the same steps `setup()` covers. I'm not leaving `setup()` in place and then checking afterward, because by then resume has already run. A test should launch an activity that finishes in `onCreate` and check that it was never resumed and is destroyed. Ordinary activities should still come back resumed. Callers that expect a live activity back probably need a look too.